When a booking's route ID matches none of the cached intercity cities, the summary screen still fills the routes field with the last city in the list, disables it, and loads segments for an unrelated route. Likewise, when a car-model response comes back empty, the previous route's cars stay listed. Both show the user wrong options, so neither stale nor unrelated data should appear.

The lookup loop walks the cities from SessionManager.getInterCityRoutes and breaks on the match with routeId. Without a match, city still holds the last entry checked. The guard only tests city != null, so any non-empty list fills routesField with that unrelated pair, disables the field and calls loadSegments with whatever selectedRouteIndex held before. I am adding a second condition, selectedRouteIndex != 999, because 999 is probably the "nothing selected" sentinel. Resetting city to null on a miss would also work, but that means changing the loop. This fix relies on selectedRouteIndex being 999 when no route has been chosen. I still need to check where it is initialised, and whether it could keep an older real index when this code runs.

In the car-models callback, an empty getCarModels() list skips the adapter swap, so segmentCarsList keeps showing the previous route's cars. I will add an else branch that sets the adapter to null, which clears the list. selectedCityIndex is still only updated when models exist, and I will fix the comments to say so. Tests should cover three cases: a routeId with no matching city leaves routesField enabled and untouched and does not load segments; a match behaves as before; an empty car-model response leaves the list with no adapter.